The bounty "show" subcommand currently works out on its own whether a target has any bounties, by fetching the target's bounty map and checking it for null or emptiness, with a comment noting that the map lingers after the last offer is removed. That rule belongs with the bounty data and should live in one place, so that every caller answers "does this player have bounties?" the same way. The wanted result is a command that behaves as before, reporting "no bounties" for a target with no offers and listing offers otherwise, but without owning that rule itself.

Right now `show` calls `target.getBounties()`, stores the map, and asserts that it is non-null and non-empty before printing the header and the entries. The emptiness check is only needed because the per-target map stays in place after its last offer is removed. That is a detail of how bounties are stored, yet it leaks into the command. I am moving the question to the bounty manager and calling `plugin.getBountyManager().hasBounties(target.getUniqueId())` in the `assure`. That way the manager is the one place that knows about empty or missing maps, and other callers can reuse it. The manager method has to exist and cover both null and empty, so I still need to check that it does. After the check passes, I iterate over `target.getBounties()` directly, and the `Map` and `UUID` imports are no longer needed.

One edge case is that `getBounties()` is now read after the check. This is fine as long as `hasBounties` and `getBounties` read the same data, which I should confirm. A test should check three cases. A target whose map is empty after removals gets COMMAND_BOUNTY_SHOW_NONE. A target with no map at all gets the same message. A target with offers gets the header and one entry per offerer.